The news detail page cannot show anything yet, because the news detail response class is empty, so the server reply has no fields to be read into. Tapping a news item should open a page showing its title, author, publish time and HTML body.

Today NewsDetailVO is an empty class with only a comment. Whatever the detail endpoint returns deserializes into nothing. The new detail screen, which receives a newsId from the home list and asks the presenter to load it, has no data to read. The response probably has the same outer envelope as NewsSimpleVO, so I model it the same way: a nested DataBean plus msg and a success flag. DataBean holds id, title, author, createTime as a Date, and content as an HTML string. I only add getters, the same as the other VOs in the project. This keeps the bean read-only for the rest of the app.

Edge cases land in the activity. Author, createTime and content may be null, so the view substitutes empty strings before formatting the time or calling Html.fromHtml. A test should check that a sample JSON reply parses into these fields. It should also check that the createTime format matches what the converter's date handling expects, which still needs a look.